Putaway label generation does not work. The PUTWAY label type points at a service name that no bean answers to, so asking the creator factory for it returns nothing, and any putaway flow that relies on the enum cannot generate labels. PUTWAY should resolve to the existing putaway/in-stock label creator, and the factory tests should check that it does.

Today LpnCreatEnum.PUTWAY carries the service name "putwayLpnServiceImpl". InvLpnCreateFactory looks creators up by that name, and no bean is registered under it, so getInvLpnCreateService returns null. The factory test currently treats that as expected: it asserts null for both PUTWAY and REINSTOCK. Separately, it checks that "pcsInstockLpnServiceImpl" resolves to PcsInstockLpnServiceImpl by its literal name. That bean is the putaway creator. The enum just never pointed at it.

The fix is to change PUTWAY's service name in the enum to "pcsInstockLpnServiceImpl". The other choice is to rename or alias the bean as "putwayLpnServiceImpl", but callers probably use the current bean name directly, just as the test does for carLoaderLpnServiceImpl. Moving the enum is less disruptive. The display text "上架标签生成" stays the same. REINSTOCK still maps to no bean. I'm leaving that for now, and the test keeps asserting null for it. In the test, the PUTWAY null check becomes a check that PUTWAY resolves to PcsInstockLpnServiceImpl. The separate literal-name check for that class then only repeats it, so it can go. I also need to update the doc comment so it names only REINSTOCK as missing.